ServiceUpsellStateProvider.b() declares its event logger and device-properties locals using the types QuestionnaireFlowLogger and DemoModeProvider. These do not match the types the app.ui package exposes. The provider should use the same types as its collaborators so that it compiles and wires up consistently.

Inside b(), the method declares locals for the context, next-steps state, event logger, device properties and saved-state handle, and then builds a fresh ServiceUpsellStateImpl from the injected providers. The event logger is typed QuestionnaireFlowLogger and the device properties are typed DemoModeProvider. NextStepsStateFactory is being moved to app.ui.DeviceProperties for the value it gets from its demo-mode source. So the demo-mode/device-properties dependency now travels under that type, and this provider has to match. The logger follows the same pattern: the type to use is app.ui.QuestionnaireFlowManager.

I'm changing only the declared types and importing both classes from app.ui. I'm keeping the local names eventLogger and deviceProperties so the rest of the method reads the same. I'm leaving the saved-state read, which goes straight from the box without a factory call, as it is. I'm not adding casts to paper over the mismatch. I still need to check that ServiceUpsellStateImpl's constructor accepts these two types, and that the providers feeding them return values assignable to them. A test should build the state via b() and confirm it receives a DeviceProperties and a QuestionnaireFlowManager instance.